The real-name verification test only follows a first-time seeker (status -1, "未实名认证") who picks all three ID photos through the picture picker before submitting. Nothing covers a seeker whose verification was rejected coming back to resubmit: they see "实名认证未通过", their earlier photos are already on file and handed to the submit screen, and they only correct the ID number. That path is what rejected users take, so I want the scenario to cover it end to end. It should end with the account back to unchecked, "实名认证审核中" showing and "查看资料" offered.

The test today builds AuthActivity with status -1, checks the "未实名认证" label, taps tv_go_auth and starts SubmitAuthActivity from whatever intent AuthActivity fired. It submits once empty to see the "请输入身份证号" toast, then types an ID number. Next it grants picture permissions and, for each of iv_front, iv_back and iv_hold, taps the image, picks the second dialog item, picks one picture and waits for the drawable to change. Only then does it submit. It finishes by asserting that the stored ident_img_head points under the stub server's files path.

I want the scenario to cover a rejected seeker instead. Rejection hands the submit screen a bean that already holds the three picture URLs. So in the account profile I save one tiny file each for ident_img, ident_img_font and ident_img_head with server.store().saveFile, and store the full address under the files path. Then I parse the profile into a HunterInfoBean. AuthActivity gets status 2 plus that bean, and the first check becomes "实名认证未通过". This only works if AuthActivity passes the bean on to SubmitAuthActivity when the user taps tv_go_auth, and if SubmitAuthActivity treats those URLs as already uploaded. The second test already launches SubmitAuthActivity directly with a bean, but this scenario goes through the real tap. If the forwarding fails, the submit should end in a missing-picture complaint instead of the success popup, and the test would catch it.

With the pictures already present, the picker loop, the permission grant and the ImageView/Drawable bookkeeping all go away. That drops the ImageView and Drawable imports. A catch follows from that. The submit button ignores a second tap within 800 ms, and before, the picture uploads filled that gap without anyone noticing. Now the first tap (the one that shows the toast) and the real submit come only a type() apart, so the second tap would be swallowed. I put a 900 ms sleep before it, with a comment pointing at the 800 ms guard. I could instead advance a Robolectric clock, but I'm not sure the guard reads a time source the shadows control. A short real sleep is the plainer choice and obviously covers the window.

The assertions need to pin down what resubmission means on the server side. The new ident must be stored. name_checked must read 0, which puts the account back into review. The old check on ident_img_head says little now, because I set that value myself, so I replace it with the name_checked check. After restarting the activity, the "实名认证审核中" label and the "查看资料" action stay as they were, and they show that a fresh status fetch reflects the pending state.

The second test already builds a HunterInfoBean by its fully qualified name. Since I now import the class, I shorten that line to match, with no change in behaviour.

One edge case is the URL form. The bean carries absolute addresses that start with server.address(), not bare names like the 'f'/'b'/'h' in the refusal test. So this covers the case where the submit screen sends back what it received. The files are saved in the store, so anything that reloads them into the ImageViews during setup gets a real response instead of a 404.